Query parameters passed to HttpGetRequest are joined into the URL verbatim. Keys or values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce malformed or ambiguous URLs, so the server receives the wrong parameters. Parameter names and values should be properly URL-encoded, using UTF-8, before they are appended to the request URL.

Right now buildQuery walks the params map, writes the first entry as key=value, and prefixes every later entry with an ampersand. It concatenates the raw strings and substitutes an empty string when a value is null. So a value like "a&b=c" splits into extra parameters, and a space or accented character lands unescaped in the URL. The fix is to run both the key and the non-null value through URLEncoder.encode with "UTF-8". Null values still become empty, and empty params still return "". I'm using the String-charset overload because it throws UnsupportedEncodingException, which is an IOException. Rather than swallow it, I'll declare IOException on buildQuery and on its caller appendQuery. The class already imports java.io.IOException. Whatever calls appendQuery probably already throws IOException for the connection itself, but I still need to check.

One edge case: URLEncoder does form encoding, so a space becomes "+" and not "%20". Most servers read that correctly in a query string. A test should check that a key or value containing a space, "&", "=" and a non-ASCII character comes out escaped. It should also check that null values still give "key=", and that entry order and separators stay as they are now.